The goods second-level presenter crashes the app when a goods or brand list request fails, for example when the network is offline. The failure is not handled, so RxJava escalates it. The lists should fail quietly, and the three-goods result should not be delivered to a detached view.

In RxJava 1, calling subscribe with only an onNext Action1 means any error from the upstream becomes an OnErrorNotImplementedException, which typically crashes the app. The three subscriptions in GoodsSecondPresenter all do this. One loads the three-goods data via view.loadThreeGoodsData, and two load brand lists via view.loadItemBrandList. So a failed request kills the process instead of just leaving the screen empty. The fix is to pass an onError Action1<Throwable> to each subscribe call. I leave it empty for now, since there is no error UI to drive.

For loadThreeGoodsData I also guard on view != null, because the response can arrive after the view has detached. The two brand-list callbacks still call view directly. They probably need the same guard, and a broader fix would unsubscribe on detach. A test should feed each source an error and check that nothing is thrown. For the three-goods call, it should also check that a result arriving with a null view is dropped.